These timed-action helpers wait for a frame or a short delay through home-grown wrappers: `DelayUtils.delay`, and `FrameClockUtils.frameClockOf(...)` with a placeholder `FrameCallback(0)`. The wrappers are opaque and don't line up with the standard Compose and coroutines APIs used elsewhere. The helpers should wait through the standard calls so the code is readable and consistent. Behaviour must stay the same: an 80 ms wait or a one-frame wait, then the swallowed action.

Each helper follows the same pattern. It first checks a guard: the flag is true, or the selected category or subtitle is non-null. Then it waits, either `DelayUtils.delay(80L)` or `FrameClockUtils.frameClockOf(coroutineContext).withFrame(FrameCallback(0))`. Finally it invokes the action inside a try/catch that discards any Throwable. The frame wait only needs "suspend until the next frame". The callback passed in does nothing useful, so `withFrameNanos { }` from Compose runtime expresses the intent directly. The 80 ms pause maps to kotlinx's `delay(80L)`, which is probably already imported here. I could wrap the standard calls behind a fresh helper, but that would just rebuild the indirection I want gone. So I call them inline.

`withFrameNanos` looks up the `MonotonicFrameClock` in the current coroutine context itself. These functions therefore still need to run where a frame clock is present, which was already true for the old calls. The guards, early returns and exception swallowing stay untouched. The same substitution is due in the sibling files: the player setup, the playlist loader, the scroll sync and the state updater. The hand-written state machines need care too, because they must keep their label and suspension handling when they switch to the standard calls. Once nothing references `FrameCallback` or the utility objects, the `coroutineContext` import here may be unused and can probably go. A test should check three things. The action does not run when the guard fails. It runs only after a frame is emitted on a test frame clock, or after 80 ms of virtual time. An exception thrown by the action does not propagate.